There are two bugs in the safe app. First, on the add-entry screen, if I add two memo rows and then delete the first one, saving the entry silently stores no memos, even though one memo row is still filled in. Second, changing the master password fails when the safe has no entries yet. Deleting a memo row should leave the remaining rows saved normally. A password change on an empty safe should succeed, so that afterwards only the new password logs in.

Dynamic memo rows in SafeAddActivity get view IDs by offset: 1000+i for the title, 2000+i for the content, 3000+i for the remove button, and 4000+i is also in that family. On save, the code loops i from 1 to memoCount and calls findViewById(1000+i). MemoRemoveListener only removes the views and decrements memoCount. So after the first of two rows is removed, memoCount is 1 but the surviving row still has ID 1002. Looking up 1001 returns null, the code throws, and the catch drops everything. I prefer to keep the numbering dense rather than make the save loop skip holes. To do that, the listener renumbers every row after the removed one, shifting each base from 1000 through 4000 down by one before memoCount is decremented. This keeps the invariant that the save code's comment already relies on. The comment then needs updating to point at the listener.

In PasswordEditSaveListener, isProcessSuccess is set only when cursor.moveToFirst() is true. With no entries it stays false and the change is rejected. An empty cursor simply means there is nothing to re-encrypt, so it should count as success. I'll add tests for both cases. One removes memo 1 of 2 via button 3001 and checks that only "hint" is listed. The other changes the password on an empty safe and checks that "old" now fails and "new" reaches SafeGroupListActivity.